The base activity that drives the ad flow and the connect button does not build against the public AndroidX, Glide and AppCompat APIs. It reaches into library internals through names like `b_2`, `AlertController.b_2` and `f.w_2` that do not resolve. Image loading, the disconnect confirmation dialog and `setTitle` all depend on them. I want it to use the same public calls the other activities now use, with the same behaviour: the same images load, the same non-cancelable "Disconnect "/"Cancel" dialog appears, and titles still show.

Today every Glide call in this class goes through `com.bumptech.glide.b_2.d(context)` followed by unclear methods. For remote URLs the chain is `.j().A(url).y(view)`, and for the connected and disconnected drawables it is `.l(resId).y(view)`. From how they are used, `d` gives the request manager, `A` and `l` take the model, and `y` targets the ImageView. `j()` is less clear; it probably selects the drawable type. The sibling activities already import `com.bumptech.glide.Glide` and are moving to `Glide.with(ctx).load(...).into(view)`. I'll use that same form in all four places. The plain `load(...)` already produces drawables, so I won't try to map `j()` to an explicit type.

The disconnect confirmation is built by taking `builder.a` and writing to fields directly. `k = false` is the cancelable flag, `g`/`h` are the positive text and listener, and `i`/`j` are the negative text and listener. All of these are internal to AppCompat's alert controller. `AlertDialog.Builder` has public setters that match them exactly: `setCancelable(false)`, `setPositiveButton("Disconnect ", okListener)` and `setNegativeButton("Cancel", cancelListener)`. I'll keep the trailing space in "Disconnect " because I don't want to change visible text here. Calling `dialog.setTitle(...)` after `create()`, then `show()`, stays as it is. The `AlertController` and `b_2` imports then go away in favour of `AlertDialog`.

While I'm in that block, `ServerSelectClickListener` is constructed with a bare `this`. That code runs inside an anonymous callback, so `this` is the callback object, not the activity. `DialogCancelListener` next to it already receives `AdFlowController.this`. I'll pass `AdFlowController.this` to both. That is probably what the constructor expects, and it is needed for the code to type-check.

The `setTitle` override casts the result of `u()` to `f.w_2` and sets the title on its field `e_4`. I can't make that resolve cleanly. Simply delegating to `super.setTitle(title)` lets AppCompat route the title through its own delegate to the action bar. That is the public path, and it avoids reaching into private state. I'm keeping the override rather than deleting it, though subclasses that call it would keep compiling without it, since `setTitle(CharSequence)` is inherited from `Activity`. It now does only what the base class does.

The full-screen ad dialog attaches a `FullAdLayoutClickListener` to its main layout. The other ad screens are switching from their own per-screen layout listeners (`LayoutClickListener`, `ThirdAdClick`) to a shared `DialogLayoutClickListener`. I'll use that shared one here too, so a tap on the ad layout behaves the same everywhere. I still need to check that its constructor accepts this activity type and that nothing else references `FullAdLayoutClickListener` before that class can be dropped.

None of the control flow changes. A null or empty `fullAdList` still skips the dialog and goes to the options screen. The random index is still drawn through `RandomUtil.randomInRange(size - 1, 0, 1, ...)`, and the banner still picks from indexes 0 to `maxIndex` of `R.array.allimage`. The countdown still takes afs2 milliseconds and shows whole seconds. For verification, the first check is that the class compiles against current AndroidX and Glide. A test should pin down several things. Connecting loads `connected_vp` and disconnecting loads `disconnected_vp` into the connect button. The disconnect dialog cannot be dismissed by back or an outside tap, and it shows exactly "Disconnect " and "Cancel" wired to the right listeners. Calling `setTitle` updates the visible title. Tapping the full-ad layout fires the shared listener.